The shopping cart fragment no longer lines up with the current declarations of its view model, store adapter and cart item model, so it fails to build. Related screens, including phone-number verification, the VIP centre and goods detail, have the same problem. The fragment's call sites need to match how those types now expose edit mode, the goods callback, the adapter's initial list and an item's check state. Cart behaviour must stay exactly as it is: edit-mode toggling, single-item checking and navigation to goods detail.

Right now the fragment treats several members as the old accessor forms. It reads and posts edit mode through `isEditMode()`, assigns `storeAdapter.goodsCallback` as a property, creates `StoreAdapter` with `mutableListOf()`, and calls `goods.is_check()` as a function. The declarations behind these have changed shape. Edit mode is now probably a plain property on the view model. The adapter probably takes its callback through a `setGoodsCallback` function and no longer offers a settable property. Its constructor probably wants an `ArrayList`, which a `MutableList` does not satisfy. `is_check` on `ItemGoods` is probably a Boolean property. Each of these is a compile error, not a runtime fault.

I am adjusting the call sites, not adding compatibility accessors back onto the view model, adapter or model. That keeps one way to reach each member, and the other screens are being moved the same way, to match the current declarations. Whether the adapter's setter is a method or a Kotlin function, the callback object itself stays unchanged, so `checkedGoods`, `toGoodsDetail` and the rest keep their bodies. Only the wrapping changes to a call with the object as its argument.

The behaviour has to come through unchanged. When the edit-mode value is null, the click does nothing. A non-null value is posted inverted. The single-item request still sends the negation of the current check state as a string, alongside product, SKU, quantity and store ids. `toGoodsDetail` still force-unwraps the goods. I still need to check the remaining call sites of these members in other files. A test should pin down the edit-mode toggle, including the null case, and the "true"/"false" value sent when an item is tapped.